Fonts opened from a single file, whether through a FileInfo or a java.io.File, are not recognised by any loader. The stored extension keeps its leading dot, as in ".ttf", so it never matches the extensions the loaders expect. Such fonts should load normally.

Both FontFileDefinition constructors get the extension, from fontFile.getExtension() or from Path.getExtension(fontFile.getName()), and pass it through MessageFormatter.trim with an empty char array. As far as I can tell, trim with no characters only strips white space. The dot therefore survives and ".ttf" is stored as the file extension. The loaders compare against extensions without the dot, so a plain TrueType file matches nothing. The smallest fix is to give trim the character '.' in both constructors. Trimming also touches the end of the string, but an extension should not end with a dot anyway. An extension made only of a dot, or an empty one, would come out empty, which is probably fine.

Both constructors need the same edit. I'll add a short comment explaining why the dot is trimmed. A test should build a definition from a ".ttf" file, once through FileInfo and once through File, and check that the stored extension is "ttf" and that the font loads.